The rating block in the reviews module no longer builds against the current uikit and utils libraries. The button state it passes for "Write a review" and "All reviews" still uses the old parameter names for the label, the click handler and the line limit. The 16 dp top margin on the write-review button is still converted through the old dimension helper. The block should build again and look and behave exactly as it does now: same labels, same click handlers, the "All reviews" label on one line, and the same top spacing when "All reviews" is hidden.

RatingView builds a ButtonItem.State in three places. One is the initial write-review button, one is the "All reviews" button that shows the total, and one is the write-review button again after a state is bound. Each call passes the label as title and the handler as clicked, and the "All reviews" call also passes maxLines = 1. When the "All reviews" button is hidden, the view gives the write-review button a top margin through setTopMargin(Dp(16f).DimensionValue, takeReview), and the file imports DimensionValue from the utils package for that. The uikit button state now probably calls these parameters text, onClick and textMaxLines, and the utils package exposes a toPx() extension on Dp instead of DimensionValue. That would explain why these call sites no longer compile.

The fix is a rename at each call site, not a wrapper or adapter. The values stay the same: the same string resources, the " (${state.total})" suffix, the ::onWriteReviewClick and ::onAllReviewClick references, the single-line limit and ViewDimension.MatchParent. The margin becomes Dp(16f).toPx() with the utils import changed to match. One thing I still need to check is that toPx() returns the type setTopMargin expects and converts density the same way DimensionValue did. If it rounds differently, the spacing could shift by a pixel.

Nearby code in the reviews module moves to the same extension style. NewReviewAnimationHelper now calls anchor.findActivityContentView() and anchor.findParentRecyclerView(), and RatingRecyclerViewItem drops its internal modifier. Other ButtonItem.State callers in the module probably need the same rename. A test or screenshot check should confirm three things: both buttons show the right labels and fire their own handlers, the "All reviews" label stays on one line with the total, and the write-review button gets its 16 dp top margin only when "All reviews" is not visible.